The walker's tile-probe helper has a name that says the opposite of what it returns. It returns false as soon as one of the given tiles is met within the probe distance, and true when the path is open. Its name, though, reads as "blocked". So every call site reads "not blocked" when it actually means "a tile was hit", and the ramp, stop and solid-tile branches in the movement code are hard to follow. I want the helper and its documentation to describe what it really returns, with no change to how walkers move.

The movement code in Walker chooses what to do next by calling isBlocked against different tile tables: ramps, ramp ends, left and right stops, solid tiles and floor tiles. The direction argument is 0 to 3. The comment on the method says it returns false as soon as one of the given tiles is met within count steps. It also returns true early when Game.skipCollision() is set. So true means "nothing found" and false means "hit". Every branch in both phases of move is written as !isBlocked(...), and that code runs when a tile was found, such as a ramp sending heading 0 to heading 2, or a stop adding step to offset.

The problem is only the name. Reading !isBlocked as "not blocked" gives exactly the wrong picture of when a walker turns or snaps. The hitIndex field makes it worse. Its documentation says the value only holds meaning right after a call that returned false, which is correct, but beside the name "isBlocked" it sounds like it is only valid when the walker was not blocked.

I could make the name true by inverting the return value. That would mean flipping every call site in move, changing the early return for skipCollision, and rewording the hitIndex contract. Any missed caller would silently reverse walker behaviour. A pure rename to isClear keeps the boolean semantics and every call site's logic exactly as they are. "Not clear" then honestly means "a tile was hit". The existing comment on the method already describes this, and skipCollision returning true reads naturally as "treat everything as clear". Other helpers of this kind in the project are probably getting the same treatment: Player2's direction probe and Enemy2's tile check are moving to "clear"/"passable" names.

Several details have to stay exactly as they are. Heading 2 moves posY before probing, while headings 0 and 1 probe first. The first-hit-wins ordering of ramps over stops over solid tiles must not change. In the snapping phase, posX is computed from hitIndex, which is only valid after a false result, so the call order in those branches must stay the same too. The stray System.out.println debug output in the heading-0 snap branches is not part of this task, and I'm leaving it as is.

Besides the method itself, every call in move's two phases needs the new name, and the hitIndex doc comment needs to refer to isClear. I still need to search the rest of the project for any other caller of Walker.isBlocked, for example in Monster or Game. Java would catch a missed one at compile time anyway, but it's worth checking for reflection or comments that mention the old name.

A test should confirm that behaviour is unchanged. isClear should return true when no tile from the given table lies within count steps in direction d. It should return false when one does, and set hitIndex to the distance that the snapping code relies on. It should return true whenever collision is skipped. A walker stepped through a small map should also produce the same sequence of headings, offsets and snapped posX values as before, covering a ramp, a stop tile and a solid wall.